Logging across the codebase goes through LogUtil2, an awkwardly named second logger in com.cydezo.lib.util.log that sits beside LogUtil. Having two loggers leaves it unclear which one to call. All callers, including the notice screen in NoticeActivity, should log through the single LogUtil class in the same package. Every existing log call should keep its current messages, tags and arguments.

NoticeActivity imports com.cydezo.lib.util.log.LogUtil2 and uses it in two places. One is `error("更新公告错误", e)` in the onFail of the notice-update subscriber. The other is `print((Object) ("公告：" + noticeText))` right after ARouter injection. Other classes use other LogUtil2 entry points: log, debug and info. The danmu list controller, GuessPresenter, CustomAttachment, RecreationActivity, NetworkMonitor, LiveChatTopController and ScreenShotPresenter all do, and probably more files too. The aim is one logger called LogUtil, so each call site switches its import and class qualifier and leaves the method name and arguments as they are.

The change depends on LogUtil exposing static methods with the same signatures that LogUtil2 has now. That covers error(String, Throwable), print(Object), debug(tag, Object), info(String, Object...), log(tag, Object) and log(tag, String, Object...). I still need to check LogUtil for each of these. Otherwise the existing explicit (Object) casts could resolve to a different overload, or fail to compile. The Throwable in error must still reach the log output. A build that leaves no LogUtil2 references in the project is the main check. A quick run should also confirm that the notice text and the update-failure error still appear in the logs.